The book detail screen no longer builds against the rest of the app. The buy dialog and tag icon resources have moved, and several helpers and listener callbacks it calls now have different names. The screen also misbehaves. Tapping pause on a downloading book starts the download again instead of pausing it. When nothing is left downloading, every download is started rather than stopped. The discounted-price banner only appears when the prices are not numbers, which can then crash. The screen should compile, pause correctly, and show the discount only for real, lower numeric prices.

Today the screen imports BuyDialog from a purchase package and TagIconRes from a resource package. The new BuyDialog lives in com.neusoft.neuchild.dialog, and its BuyListener declares onQueueChanged(DownloadQueue) and onStateChanged(int, int, Bundle). Our anonymous buyListener still overrides onBuyResult and onQueueUpdate, so it neither compiles nor receives any callbacks. I will point the imports at com.neusoft.neuchild.dialog.BuyDialog and com.neusoft.neuchild.constants.TagIconRes, and rename the two overrides. Their bodies stay as they are, including the refreshButtons call inside runOnUiThread.

The other compile breaks come from calls to helpers whose names no longer match what the screen uses. The new names are DeviceUtils.hideKeyboard and dip2px, ToastUtils.show, ImageLoader.displayImage, the network client's sendRequest, and BookDatabase.updateDownloadQueue and getBook. The analytics helper now separates onEvent (no properties) from onEventWithParams (a properties map). So every call that passes a properties map has to become onEventWithParams, and the rest become onEvent. I also need to check that each of these renamed helpers really exists with the same argument order. I only know that from the wider project, not from this file.

Next, the real behaviour bugs. In the pause path, the code sets the queue state to 2 and saves it. It then calls downloadManager.startDownload with the rebuilt file path. That undoes the pause the user asked for, so it has to be pauseDownload. In the same way, when bookDatabase.hasActiveDownloads() is false the code calls startAll, which is backwards: with nothing active, the manager should be stopped, so it becomes stopAll. The guard for an empty file path, the path rebuild (drop the last character, add the extension) and the "nul" fallback to getFilePathLocal all stay.

The discount check is inverted. It currently requires price and originalPrice to be non-numeric and then calls Double.valueOf on them. So a real discount never shows, and a non-numeric price throws NumberFormatException. Dropping the two negations makes the && chain short-circuit before parsing. The banner then appears only for non-library books whose numeric price is strictly below the numeric original. Equal prices still show no discount, because the comparison stays a strict less-than.

A few smaller fixes go along with these. The scroll view lookup uses android.support.design.R.id.scrollView, which is a library's id and not our layout's, so it should be our own R.id.scrollView. The status switch parses model.getStatuscode() with Integer.parseInt. That getter probably returns an int now, so I will switch on it directly after confirming its type. The favorites broadcast reaches for a context field on the activity; the activityContext we use everywhere else is the right one. I prefer these direct corrections to adding an adapter layer that keeps the old names, because the old names are gone and a shim would only hide the moves.

A test should check the following. Pausing an active download leaves the queue at state 2 and asks the manager to pause that book's download. When nothing else is active, the manager is stopped rather than started. The discount layout appears for a price of, say, a number below its original. It stays hidden for equal prices, non-numeric prices (with no exception) and library books. Buy dialog state 1 and queue changes should still trigger refreshButtons on the UI thread.